The main note-editing screen refers to its layouts, views, strings, drawables, menu, animation and string array by raw integers, and sets input types with unexplained numbers. Nobody can tell what these numbers point to. They are also likely to stop matching whenever resources are added or renamed, which could show the wrong text or icon or crash on a view lookup. The screen should refer to every resource and input-type setting by name, so it keeps working as resources change and stays readable. Its behaviour should stay exactly the same.

Right now the activity mixes styles. Some calls, like the `R.id.action_continuous` menu checks, already use named constants. Most others pass bare integers: `setContentView(2130903067)`, `findViewById(2131230809)` for the note field, `getString(2131296314)` for the unsaved-note prompt, `setImageResource(2130837632)` for the mic icon, `inflate(2131689472, menu)`, and so on. `titleText.setInputType(524288)` and `noteText.setInputType(655441)` are just as opaque. Reading the code, I can't tell which view, string or icon each number means without looking it up by hand.

That's also the actual risk, not just a readability one. Generated resource IDs are assigned at build time and can shift when a string, drawable or view is added. A hard-coded integer then silently points at something else. The result could be a cast failure on `(ImageButton) findViewById(...)`, a null view, or the wrong message in the exit and purchase dialogs. Using the named `R` constants ties each reference to the resource itself, so the compiler tracks it.

I'll replace each literal with its name in place: `R.layout.activity_main`, `R.string.app_name`, `R.anim.com_bririlio_hfn_mybuttonanimation`, `R.id.adViewMain`, `R.id.note_text`, `R.id.title_text`, the four button IDs, `R.string.note_not_saved_msg` with `msg_yes`/`msg_no`, `R.menu.main`, `R.layout.more_options`, the option IDs in `moreOptionItemClicked`, the bluetooth and mic drawables, `R.array.supported_voicecommand_langs`, `R.string.pref_srLangID`, and so on. I'm not introducing a helper or a lookup table. The `R` class already is that table, and wrapping it would only add indirection. The input types become `InputType` flag expressions. 524288 is `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. 655441 is the OR of `TYPE_CLASS_TEXT`, `TYPE_TEXT_VARIATION_LONG_MESSAGE`, `TYPE_TEXT_FLAG_MULTI_LINE` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS`; the values 1, 80, 131072 and 524288 sum exactly to it. So the behaviour is bit-for-bit unchanged and the intent is now visible. That needs the `android.text.InputType` import. While I'm in the partial- and final-result handling, `text.replace(cursorPosition + 0, ...)` loses its pointless `+ 0`. The arithmetic doesn't change.

The main edge case is getting each mapping right. A swapped name compiles fine but shows the wrong thing. The two mic drawables matter most. Idle state uses `ic_com_bririlio_hfn_mic_blue`, and listening uses `ic_com_bririlio_hfn_mic_muted_red`, both in `onResume`-style restoration and in the toggle. The same goes for the three bluetooth menu icons in `onPrepareOptionsMenu`. The unsaved-note dialog appears in two places, back-key and home/up handling, and both should use identical names. `moreOptionItemClicked` compares `view.getId()` against the same IDs that `showMoreOptions` uses for the capitalize button, so those must agree too.

Other files probably have the same kind of literals and need a look. The layout, menu and string resources must actually define every name I reference, such as `ad_holder`, `capitalize_option`, `read_aloud_option` and `redo_option`. The build will catch any that don't. I also want to check that no other class relies on these numbers matching anything.

For verification, a test should launch the activity and confirm that the note and title fields and the four buttons resolve to the expected types. It should check that the note field's input type still equals 655441 and the title's equals 524288. The exit dialog should show the not-saved message with yes/no labels, and toggling listening should swap the speak button between the blue and red mic drawables. Opening the more-options dialog and clicking each option should hit the matching branch. A capitalize click, for example, should dismiss the dialog and run `capitalizeText`.